The main screen has only two tabs: workflows, and skills still to do. Once a skill is finished there is nowhere to see it again. A third tab, titled "Completed", should list the completed skills on their completed cards. When there are none, it should show a "No completed skills" empty state.

Today initTabs builds a TabAdapter with two pages, a WorkflowsFragment and a SkillsSplittedFragment in the TO_DO state, and then wires it to the TabLayout. The loop that follows runs to getTabCount(), so the tab styling adapts to any number of tabs. SkillsSplittedFragment already takes a SkillsStates value. That suggests the completed list is the same fragment with COMPLETED, not a new fragment class. I add it as the third page, titled by a new tab_completed string, and extend the javadoc to match the order. The string resource still has to be added. I also need to check that the COMPLETED state hides the progress, quality, user and auth views on its cards, and that it has its own empty-state text.

Tests should confirm that tab index 2 reads "Completed". Tapping it should show one card, "Onboarding", with quality_rv, user_name, rounded and authContainer set to GONE, and parent_matrix hidden. With no data, the tab should show "No completed skills". Because the pager now holds three pages, fragment lifecycle around offscreen pages probably needs a look.